If the app's process is killed while the VPN tunnel is on, the tunnel does not reliably come back when the app starts again. Users then find themselves unprotected without noticing. We want the tunnel restarted on the next launch from the saved record of the last connected profile, without the caller having to hand over a fresh configuration. Once it is back, the UI should show it connected on that same profile. This behaviour needs a regression test so a process restart keeps restoring the tunnel. Tests must also stop leaking tunnel state from one to the next.

The tests in ConnectTest reset VpnSessionManager.instance and VpnAppContainer.instance before each test, because Robolectric keeps statics between tests. They do not reset ServiceStateHolder, though. Its runningService and its state LiveData survive from one test to the next, so a test that connects leaves a CONNECTED snapshot and a live service reference behind. That would hide exactly the behaviour I now want to check. So freshProcess has to clear runningService and set state to a DISCONNECTED TunnelSnapshot carrying null profile and endpoints and false as the last field.

For the new scenario I connect through MainActivity against a loopback ServerSocket and record the profileId from the state. Then I fake a process death: I clear the service holder and the snapshot, null the two singletons, set AppInitializer.initialized back to false, and call the application's onCreate again. Plain re-creation isn't enough, because the app skips start-up when it sees it has already run. Resetting that flag makes start-up run the way it does in a new process.

Start-up probably triggers the restart on a background thread. So the test polls getNextStartedService with a short sleep, for a bounded number of attempts, until it sees the com.quadaria.vpn.platform.START action. A fixed wait would be flakier. The test must pin down three things. First, the restart intent carries no "configuration" extra, so the service has to rebuild itself from the stored record. Second, starting RebirthVpnService with that intent brings the state to CONNECTED. Third, the restored profileId equals the one from before the death. The test also needs the androidx-startup InitializationProvider set up, since initialization goes through it. Other tests keep their assertions; only the reset in freshProcess changes for them.